Parts of the browser's session database code are hard to read and carry leftovers. The upgrade hook takes its two version numbers as meaningless `i` and `i1`. The incognito-download cleanup takes its flag as a bare `b`. The download-cursor loading builds a debug string it never uses. The codebase should be cleaned up so these read clearly. Behaviour, schema and stored data must stay exactly as they are now.

In SessionDatabase, onUpgrade drops the history, bookmark and session tables and otherwise ignores its arguments, but they are named `i` and `i1`. I rename them oldVersion and newVersion to match what SQLiteOpenHelper passes. The download cursor's item-building code reads the title and then builds `titleTest`, a string that is never logged or used. It is dead weight, so I delete it. In deleteIncognitoDownloads, the flag `b` becomes `incognito`. It is still bound as "1" or "0" against KEY_DOWNLOADS_INCOGNITO, so the same rows are deleted.

I stop at renames and removals. Actually using oldVersion for incremental migrations would change upgrade behaviour, and that is a separate decision. The same tidy-up runs through nearby classes. SyncPasswordCallback builds unused debug strings. DownloadListFragment and DeleteDownloadListener have placeholder parameter and local names, and HistoryFragment names the title text `url`. HistoryFragment also makes some leftover calls whose results are discarded. I handle those alongside this file. Since onUpgrade overrides a framework method, only the parameter names change and not the signature. No call sites depend on parameter names, so callers of deleteIncognitoDownloads need no edit. Any test should check that onUpgrade still drops the three tables, and that deleteIncognitoDownloads(true) removes only rows stored with the flag 1 while false removes those with 0.